When an upload starts while the image is still being saved, the uploaded file can arrive on the server truncated or stale. Today the file is opened before the FTP or SFTP connection is made, so whatever is on disk at that moment is what gets sent, even though logging in and changing directory takes a while. The upload should read the file only once the server is ready to receive it, so that a save that is in progress has the connection's time to finish.

Right now `call()` opens a `FileInputStream` on `media.file()` in its outer try-with-resources, before anything else runs. After that comes the SFTP session and channel setup with the `cd` to `agency.getFtpPath()`, or the FTP client setup followed by `storeFileStream`. The stream is then passed to `send(input, output)`. The file is therefore opened before the network round-trips. If the user kicks off an upload right after starting a save, that early open can capture a file that is still being written, and the upload sends a partial image.

The simplest fix is to move the open into `send` itself. By the time `send` runs, the server has already handed us an output stream. `send` would then take only the output stream and open the input in its own try-with-resources around the copy loop. The outer block in `call()` becomes a plain `try`, and its existing error handling stays as it is. I prefer this over opening the file separately in each branch, because both the SFTP and FTP paths call `send`, and this way there is only one place to change. It also closes the file right after copying, before `completePendingCommand` waits on the server. Worth noting: `total` still comes from `media.getFileLenght()` at the start of `send`, so progress is measured against the length at that moment, which is the same point as before. This narrows the race but does not close it. A save that outlasts the connection setup would still be read mid-write. The doc comment on `send` should explain why the open happens there, so nobody moves it back.

A test should check that the file is opened only after the output stream exists. For example, it could write the file after the connection is mocked and confirm the full content arrives. It should also check that cancelling mid-copy still closes the input stream.